The shared composables take inconsistent parameter names. StateContainer expects `state` where similar containers use `data`, and Avatar uses `userID` instead of the Kotlin-style `userId`. Unify these names across the codebase so call sites read consistently and are less error-prone.

The review header screen passes `reviewState.value` to StateContainer through a parameter named `state`. It also calls Avatar three times with `userID`: twice with a placeholder `0L` in the participant row, once with `response.userId` in the private header. The mismatch is most visible in that last call, where the call site reads `userID = response.userId`. I'm renaming the parameters in the shared components to `data` and `userId`. That fits Kotlin camel-case conventions and the model field names.

Because these are named arguments, every caller must be updated in the same change or compilation breaks. So besides this screen, I need to find all other StateContainer and Avatar call sites across the project and switch them over. Passing the arguments positionally would avoid touching callers, but it is fragile and loses readability. A deprecated overload would only keep the inconsistency alive. There is no behavior change here, so the real check is that the project compiles and the screens render as before, including the `retry` refresh path.